The script step of type 9 is documented and named as if it played a visual effect at an x/y position. In fact it warps to another map at a row and column. Please make its names and comments describe the warp, so people editing scripts or map data aren't misled.

Today the step's draw passes its three ints straight to host.enterMapAt and returns true, and load reads them from the stream in order. The names effectId, posX, posY and the Javadoc saying it "plays the effect" don't fit that call. The parameters are a map id plus a grid position. GameMap's own fields are being renamed in the same sense: entryRow/entryCol, mapChanging, pendingMapName. So I'll rename the fields to mapId, row and column and reword both comments. I'm putting row before column to match the order enterMapAt is called with here. Whether enterMapAt's parameters really mean row then column still needs a check.

The behaviour stays the same. The read order, the single draw that returns true, and the IOException being printed are all untouched. Data files are unaffected. A test should load a stream of three ints and check that enterMapAt gets them in the same order. It should also check that draw returns true on the first call.